The field that holds the player's remaining C4 charges is called `enemyCount`. Anyone reading the placement, pickup, HUD or level-loading code is led to think it counts enemies. It should be renamed so its name says it is the C4 charge count, with no change in behaviour.

In GameController, digit 0 checks `world.enemyCount > 0` before entering pose 8. Pose 8 places a copy of effect template -1 with id -10, sets targetId, and decrements the field. When the drain on that marker finishes, the marker is removed, the count goes back up, and targetId returns to 0. GameState already carries the comment "C4 charges left" on this field, so the name is simply wrong and nothing is broken. A getter or a comment at each use would keep the bad name around. A plain rename of the field is the honest fix, and it is cheap because the field is public.

The rename has to reach every reader and writer: GameState's declaration and its reset to 0, LevelLoader taking the value from column 4 of the 'P' record, Agent incrementing it for value 2, GameCanvas's HUD in both its branch for counts below 10 and its branch for 10 and up, and the C4Test assertions. The comments that name the field need the new name too. Behaviour must stay identical. The existing C4 tests (a count of 1 after placing, 2 after picking up, targetId back to 0) should pass unchanged apart from the field name.